Several test classes each repeat the same steps: wait for an activity to finish, then read the intent it started. SessionTest keeps a private helper for this, while DashboardTest and SignInTest inline it. This shared test step should live in one place so the tests stay consistent and shorter.

Right now SessionTest has a private static `next(Activity)`. It calls `App.idleUntil` with a callable that polls `activity.isFinishing()`, then returns `shadowOf(activity).getNextStartedActivity()`. DashboardTest and SignInTest write the same idle-until-finishing loop inline and then read the next started activity. The shared support class `App` already holds `idleUntil`, `drain` and `signIn`, so this helper belongs there too. I'm making it public static so every test can call `App.next(activity)`. The other route would be to keep it in SessionTest and have the other tests reach into it, but that ties unrelated test classes to each other. Its old comment said it returns the activity class, which was wrong because it returns an Intent, so I'm correcting that.

`App` needs imports for Activity and Intent. SessionTest drops its private copy and calls `App.next`. DashboardTest and SignInTest replace their inline loops. SignInTest can probably drop its Intent import once its local variable is gone. The behaviour has to stay exactly as before. The helper should still wait on `isFinishing()` and return whatever the shadow reports, which may be null if nothing was started. The existing assertions on component class and the NoCover extra keep covering it.